Request codes for permission prompts and activity results are scattered as bare numbers across activities and helpers, such as 93 for the date-settings screen. Senders and receivers must agree on these values, so one shared, named definition should replace every literal so they cannot drift apart.

In DriverDashboardActivity, when the user picks "Enable" in the time-settings dialog, the code opens Settings.ACTION_DATE_SETTINGS through startActivityForResult with the literal 93. SplashScreenActivity sends the same literal and checks it in its activity-result handler to rerun checkIntialPermissions. Other places work the same way: Permissions uses 1003, 1004, 1005, 1002, 1001 and 2500, and the receivers match on those numbers. Nothing ties each sender to its receiver except the fact that the number is typed the same in both places. A typo in one spot would go unnoticed and would quietly break a flow.

I will point every use at the shared Constants class and use Constants.PERMISSIONS_SET_TIME here. That means adding the import in this activity as well. Each value must stay numerically identical to the literal it replaces. BaseAppCompatActivity skips the transition animation for 2552, now CAMERA_CAPTURE_CODE, so no new constant may collide with that value. A test should check that each constant equals its old number, and that the date-settings request still reruns the splash checks on return.